The class that holds one parsed frame's layers and index tables is named SpriteSheet4. That name says nothing about what it is and is easy to mix up with SpriteSheet. It should get a descriptive name that reflects its role as a cell-based animation, with every usage updated so the build still compiles.

In SpriteSheet, both load paths read a short length, read that many bytes, wrap them in a SpriteSheet4, and push it onto frameList, which then goes into frameCache keyed by subIndex. The class itself holds layers and tables vectors and exposes indexes. The numbered name gives no hint of that. CellAnimation describes it better. I am doing a plain rename, not merging the class into SpriteSheet, because its static state (cinitclone, clears) and its constructor are used independently.

The rename also reaches beyond the class file. Static calls CellAnimation.cinitclone() and clears() in its case 51 branches. FrameSprite declares, casts and constructs the type in drawAt2, draw, loadFrames and getFrameData. Behaviour must not change: the same bytes are parsed and the same cache keys are used. There is no logic to test, so a clean compile is the real check. I should also search for any remaining references to SpriteSheet4, including string-based ones.